Leaving the Configure gamepad panel (Main ▸ Options ▸ Controls ▸ Gamepad "Configure") can leave the gamepad unable to drive the menus. If the player presses Escape partway through, the menus stop reacting to the gamepad. After a full configuration the moves and presses are saved in the profile, but the menus may go on using the old select button instead of the newly configured throttle button. However the panel is left, the gamepad should drive the menus again, using whatever was just saved. Tests should pin both behaviours down so they do not regress.

Today the test class has one scenario. It walks from Main through Options and ArcadeControls into ConfigureGamepad, answers each prompt on the label with a simulated axis move or button press, and checks the saved `JoystickData`. It never looks at what the menus do afterwards. The panel turns joystick input off on the gui handler while it asks for inputs, and it tracks whether joystick input was on through `wasJoystickEnabled`. Its `onDeactivate` only calls `super.onDeactivate()`, so if the player escapes out, nothing turns joystick input back on. The fix belongs in `onDeactivate` rather than in an Escape handler, because every way out of the panel passes through it. It should re-enable input only when `wasJoystickEnabled` says input was on before, so a gamepad the player had off stays off.

The second symptom is that the menus ignore the new throttle button after a configuration. `BaseMenuState` registers its input-data listener with `addChangeListener` but keeps it only in a local variable. My guess is that the change-listener list holds its listeners weakly, so after a collection the menu state stops hearing about changes and keeps button 0 as select. Holding the listener in a field of `BaseMenuState` keeps it reachable for as long as the state exists. The test calls `System.gc()` before the check, so this path is actually exercised and not hidden by luck.

The existing test already contains the navigation, so I move it into a helper that returns the ConfigureGamepad panel. I add `backToMain`, which holds Escape twice and waits for Options and then Main. `shows(name)` is a `Callable` that reads the current menu of "MenuState" from `GameStateManager`. `RunningGame.holdKey` and `RunningGame.onGameThread` accept it, so all checks on panel state run on the game thread.

For Escape, the new test opens the panel and escapes back to ArcadeControls. There it reads `isJoystickEnabled()` on the game thread. It goes back to Main before asserting, so a failure does not strand the shared game on a sub-panel and break later tests.

For the saved mapping, the configuration test now continues past the profile checks. It presses button 0, waits a second and asserts that Main is still showing. Then it presses button 3, the new throttle button, and waits for Main to go away. `press` sets the button on the game thread, sleeps 200 ms so a few frames see it held, then releases it.

Because the `ClassRule` keeps one game running for the whole class, test order matters. The escape test must start and end on Main, and the configuration test leaves Main on purpose, so it has to run last. `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` gives that order, since "escape…" sorts before "moves…". I note this in the class comment so later tests keep to the rule.

Separately, `ProgressData.getCurrentDivision` can be called at the same moment from the main thread and from the menu's background race, and the divisions can then be built twice. Making it and `getDivisions` synchronized covers that. A test in `RaceDataTest` runs 200 rounds, with two threads meeting at a barrier, and checks that the division count matches the descriptor.